The menu and page code is hard to read. Parameter and local names don't say what they hold: eTo, v, fIcon, feed, trg, pColl, and fatalError for what is really a game result code. There are redundant casts on findPopup and findWidget results, and StringBuffer chains for simple path joins. I want clear names and simpler expressions so the code is easier to maintain, with no change in behaviour.

In MainMenuPage, the results of findPopup("MainMenu") and findWidget("txtVersion") are cast to Popup and Widget. The other files use those results without casts after this cleanup, so the return types are probably already specific and the casts add nothing. startTransition takes a TextString called eTo, which is really the target. updateBackground takes a boolean v and builds the background path through a StringBuffer append chain into fIcon. The same pattern shows up in PageScene.setBackground, and the button handlers in PageScene and CanvasScene use feed and trg for the focused widget and its name. GenericApp has a confusing onClose signature, its loadWindow and unloadWindow parameter is called pColl, and exitGame's fatalError parameter holds result codes like QUIT_WON.

I'll rename these to what they mean: target, on, path, focused, name, page and resultCode, and I'll update the javadoc @param tags to match. A plain string concatenation of guiBase and "dsktopbkg.png" produces the same string as the StringBuffer chain. The conditional on the background stays the same, and so does backgroundMode = 1. This is purely a rename and simplification, with no logic change. If startTransition has overrides or callers elsewhere, renaming the parameter doesn't affect them. A test only needs to confirm that the background loads when on is true and is null otherwise, and that the menu buttons still dispatch as before.